The test helper that waits for background results only drains the main looper's pending messages, and it never moves the app clock forward. Delayed work, such as Picasso's batched image deliveries, therefore never runs. Tests that wait for thumbnails to load hang until they give up. Waiting should let time pass so those delayed messages get delivered.

Right now `TestSupport.waitFor` loops up to 500 times. Each time it calls `idle()` on the shadow main looper and then checks the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current clock time. Anything posted with a delay sits there forever, because nothing advances the clock. Picasso batches its completed requests and posts them with a delay. So an `ImageView` waiting for its `BitmapDrawable` never gets it, and the new thumbnail checks in the first-screen test and the home-screen launcher would fail.

I'll switch `idle()` to `idleFor(Duration.ofMillis(20))`, which runs due messages and also advances the looper clock by 20ms on each pass. The app's clock then keeps pace roughly with real time as the loop polls, which needs an import of `java.time.Duration`. The other option is a special-case idle call for image tests only. I'm not taking it, because every existing caller benefits from delayed messages being sent. A regression test should show a row's thumbnail turning into a bitmap of the expected size.